The call-permission helper for the personal order detail screen relies on permission utilities with opaque names. `c.a.b_2.a(...)` is used for both the self-permission check and the grant-result check, and the pending call implements `c.a.a_2` through a method named `a()`. No one can tell what these do without digging, and the sibling helpers have the same problem. We want this helper to rely on the permission-dispatcher library's types and methods under their real names. Behaviour must stay the same, so the code is readable and maintainable.

Right now `requestCall` checks `callPermissions` with `b_2.a(activity, ...)`. If the permission is held, it calls `callPhone` at once. If not, it stores a `PendingPersonalOrderCall` as a static `c.a.a_2` and probably asks for the permission under request code 13. `onCallPermissionResult` checks the results with the overload `b_2.a(grantResults)`. On success it runs the pending action's `a()`, and on denial it shows `showCallPermissionTip`. Three different meanings share the name `a`, which is the whole problem here.

I'm mapping each call to the permissions.dispatcher equivalent. The context-plus-array overload becomes `PermissionUtils.hasSelfPermissions`, and the int-array overload becomes `PermissionUtils.verifyPermissions`. `c.a.a_2` becomes `GrantableRequest`, with `a()` renamed to `grant()` in both the interface use and the inner class's override. I could wrap these in a local helper instead, but the library already supplies named versions, and the other permission helpers are moving to the same imports. Sharing one vocabulary is better than inventing a new one.

Nothing about the logic changes. The activity is still held weakly, a missing activity still means no call, code 13 still applies, and a new request still replaces the earlier one. The rename only compiles if the dependency is really `permissions.dispatcher` and `GrantableRequest` declares `grant()`, so I'll confirm that in the build. A test should pin down three things: a granted result runs `callPhone` with the stored number, a denied result shows the tip, and a collected activity leads to no call.